The card item touch callbacks name their log-tag constants with numeric suffixes (TAG2 here, TAG3 in the single-card subclass) instead of the plain TAG convention used elsewhere. This is confusing and suggests the constants are related. Each class should declare its own log tag under the conventional name, with the logged tag text and all behaviour unchanged.

Today HnCardItemTouchCallback declares a private static final TAG2 holding "HnCardItemTouchCallback" and uses it in getPlayTogetherRecoverAnimator and in the "Invalid adapter or recyclerView" warning. Its subclass HnSingleCardGroupTouchCallback does the same with TAG3. The suffixes were probably chosen to avoid clashing with a TAG in the HnOrdinaryItemTouchCallback hierarchy. A private static field can be declared under the same name in each class, though. Inside each class it simply hides any inherited TAG, so the suffixes add nothing but confusion. I still need to check how the parent declares its TAG so the hiding is intended and no lint rule objects.

I'll rename the constant to TAG in both classes and update every reference: the info and warning calls here, and the info call in the subclass. The string values stay exactly as they are, so log output does not change. The one thing to confirm is that no leftover reference to TAG2 or TAG3 remains. Nothing else can reach them, since they are private. There is no behaviour to test beyond a clean compile and the same tag strings appearing in the logs.